The withdraw test only checks that the 处理中 records list holds more than one row. That passes even when an already-arrived withdrawal is wrongly listed as still processing, and it never checks that a withdrawal lowers the balance. I want the test to prove three things: the new withdrawal alone shows under 处理中 with that status text, the arrived one stays under 已到账, and reopening the withdraw page shows the reduced balance.

Right now the test opens WalletWithdrawListActivity, takes the first WalletWithdrawListFragment, and waits until the adapter's data size is greater than 1. Then it only checks that row 0's amount reads "30". A count above one says nothing about which tab a record belongs in. The lenient check fits the idea that a record that has already arrived gets mixed into the 处理中 list. So I'm changing the wait to exactly one item, using the shared `items` helper instead of the inline BaseQuickAdapter cast, and also asserting that row 0's tv_desc reads "处理中".

A records list says nothing about whether the money actually left the wallet. So after the list checks I build a fresh WalletWithdrawActivity and wait until tv_withdraw_total_money contains "90.00". That shows the balance the page fetches reflects the 30 withdrawn. I use a contains check because the field probably carries a prefix or other text around the figure. If the app or the fake backend doesn't yet split records by status or deduct the amount, those parts need fixing so the test can pass.